On the leader profile screen, tapping a similar leader replaces the profile in place, but the new profile keeps the old one's scroll position. It should open at its top. The reset must also happen when the load finishes before a loading frame is ever drawn.

Right now the LazyColumn in LeaderProfileScreen uses its default remembered scroll state. When a similar leader is tapped, the screen recomposes with a new leaderId and the profile is replaced in place. If a loading branch happens to render, the column leaves composition and comes back fresh, so its scroll resets. If the new data arrives before any loading frame shows, the same LazyColumn stays in composition and keeps the old offset. The new leader then opens partway down the page.

I'll hoist a LazyListState, remember it keyed on leaderId, and pass it as the column's state. Any change of leader then gets a new state that starts at the top, however quickly the load finishes. Keying on profile would reset on every reload of the same leader, which is not wanted. A test should navigate from a scrolled profile to a similar leader with an immediate load and check that the first item is visible.